When the modules config file is malformed, loading fails silently. Every error is swallowed, so a user with a broken file never learns why their module settings were not applied. Malformed files should be reported. The expected, harmless failure of enabling a module at boot should stay quiet.

Right now the loader reads each module's container from JSON. It applies the colour, copies matching entries from container.values into the module's values, and finally calls setState. All of this sits inside a try whose catch of Exception is empty. That catch has a real job: turning a module on at boot can throw because there is no player yet. But it also hides Gson parse errors, so a corrupted file simply does nothing. A second small problem: if a module entry has no "values" object, container.values is null. The filter then throws a NullPointerException, and that module's settings get silently skipped before setState is reached.

I'll add a catch for JsonParseException ahead of the generic one and print its stack trace. The generic catch stays quiet for the boot-time setState case. Broadening the empty catch to log everything would instead spam the console on every start. I'll also null-guard container.values in the filter. That way a missing values block still lets the colour and enabled state apply. Tests should cover three cases: an entry without values still gets its state set, malformed JSON produces a logged exception, and a setState failure at boot is not logged.